In YSensitiveUtil, a few local names are unclear. In parseFile the sensitive-word file is held in a variable called file1, which suggests there is a second file when there is only one. In requestUpdateUserState the BaseViewModel parameter is called model, which is vague next to repository. Rename both so the code reads clearly, with no change in behaviour.

parseFile builds a File from AppConstant.sensitive_dir_name and AppConstant.sensitive_file_name. It checks that the file exists, then opens a FileInputStream on it and wraps that in a reader chain. The variable is named file1, but there is no second file in that method, so the numeric suffix only confuses readers. requestUpdateUserState takes a BaseViewModel named model and passes it to HttpUtils.getInstance().data together with repository.userDelete(map). "model" could be read as a data model rather than the view model the HTTP helper ties the request to.

I rename file1 to file and model to viewModel. Both are purely local: one is a local variable and the other is a parameter of a private static method. Callers pass arguments by position, so no call site needs to change, and nothing else in the project depends on these names. I update every use within each method: the exists() check and the FileInputStream constructor for file, and the data(...) call for viewModel. Behaviour stays identical, so no new test is needed. The existing behaviour of parsing the file and sending the user-delete request should keep passing unchanged.